The presenter library's view and presenter contracts have been renamed across the app. The show comment list fragment, the one holding separate hot, starred and common comment sections, still uses the old names, so it no longer builds. It should compile against the current contracts again, the same way the topic comment list and the other fragments are being brought in line. Users should notice nothing different. The three lists should still load in parallel and fill their own sections, paging should still work, and like and unlike updates should still land on the right comment.

Right now the fragment starts its three presenters, hot, common and starred, by calling load(showId) in two places: the initial setup and onLazyLoad, both guarded by showId >= 0. It receives results through onCommentsLoaded and onMoreCommentsLoaded, and like results through onCreated and onDeleted. It also implements getViewContext, which returns getContext(). It hands the adapter a click listener through setListener. After a comment is inserted, it moves the hot presenter's paging position with setOffset. In onLazyLoad it also casts hotPresenter to CommonCommentPresenter before calling onTimeChanged(0).

The presenter side now speaks a different vocabulary. Starting a load is onPlayToggled(id). The view callbacks are showComments and appendComments, and the like results are onCommentCreated and onCommentDeleted. The paging setter is setPageIndex, and the adapter takes setOnItemClickListener. The view interfaces apparently no longer declare getViewContext. If they don't, the @Override on that method now fails to compile, so it has to go along with the Context import. The topic comment fragment is getting the same treatment: onPlayToggled for loading, setOnItemClickListener, onCommentCreated and onCommentDeleted, and getViewContext dropped. I'll follow that pattern so the two comment screens stay consistent.

I'm doing straight renames and not wrapping the old method names in adapters or keeping shims on the fragment. The old names are simply gone from the interfaces, so shims would be dead code. I'm also dropping the cast to CommonCommentPresenter in onLazyLoad. If hotPresenter's declared type exposes onTimeChanged now, the cast is noise and its import can go. I should confirm the type does expose it before removing the cast, though. Otherwise that line won't compile.

The behaviour has to stay exactly as it is, and a few details are easy to disturb. The page-index call still receives the adapter's data size, and still falls back to 0 when getData() returns null. In onLazyLoad, the hot presenter still gets onTimeChanged(0) before its load, and the common and starred presenters don't. Each presenter is still null-checked on its own, and nothing starts when showId is negative. The bodies of the renamed callbacks don't change at all. appendComments still ignores an empty page, replaces the hot and starred sections, and appends to the common one. The created and deleted handlers still check the comment at pendingPosition against targetId before falling back to a search by id. On delete, a null count still becomes 0.

There is more to check outside this fragment. Every class implementing these view interfaces needs the same renames, and so do the click and scroll listener classes the fragment passes around. The presenter factory's created types have to line up with the fields here. Any other screen that still calls the old names would also break, so a full build is the real check. Beyond the fragments, I should probably look for tests or mocks that stub onCommentsLoaded or getViewContext.

A test should pin down a few things. With showId >= 0, all three presenters receive onPlayToggled(showId). With a negative id, none of them do. onLazyLoad resets the hot presenter's time to 0 before loading. showComments with the hot type fills the hot section. appendComments with an empty list leaves the adapter untouched. After a comment is posted, setPageIndex gets the adapter's current size, or 0 when there is no data. onCommentCreated and onCommentDeleted update the comment whose id matches, even when pendingPosition has gone stale.